Opening the search screen from the home screen, whether through the search button or the user header, fails on both phone and tablet. The screen's setup still wires up a "back" button on the registration panel that the current layout probably no longer has. Users should be able to open these screens, search, log in, register and see the success message.

Both SearchActivity and SearchXlargeActivity wire up their buttons in one setup block. That block calls findViewById(R.id.btnRegBack).setOnClickListener(this), and onClick has a matching case that returns to the login view: showLogin() on the tablet screen, loadMainTabs() on the phone screen. The layouts the screens now inflate probably no longer contain btnRegBack. If so, findViewById returns null and the setOnClickListener call throws while the screen is being built, so nothing on it works. I could guard the call with a null check, but a listener and an onClick branch for a button that no longer exists are dead code. I would rather remove the wiring and the switch case on both screens. I also need to confirm that no layout or resource still uses that id.

The success path of onRegisterResult and onRegisterResponse copies editRegEmail into editLoginEmail before it switches views. That copy belongs to the same old register-then-go-back flow, so I am dropping it too. What remains is the switch to the login or main view and the "Đăng ký thành công. Mời bạn đăng nhập" message, on both screens. I still need to check that nothing else expects the login field to be filled in after registering. Tests should open each screen from a fresh home screen and drive search and login through the real UI. The tablet screen should run under an xlarge-land configuration, so that setup running without a crash is covered for both.